The debug schedule snapshot loader picks its bundled file by comparing only day-of-year against today. A date a year away on the same calendar day counts as "today" and loads a snapshot instead of failing. Dates near New Year are also wrong: 31 December is not treated as yesterday when today is 1 January. Matching should account for the year, so only the actual yesterday, today and tomorrow match.

Right now `loadScheduleSnapshot` passes `currentDate.dayOfYear` into `isYesterday`, `isToday` and `isTomorrow`, and each of them compares `this.dayOfYear` with that number, minus one or plus one where needed. The year is dropped. So the same calendar day in any year matches, and the neighbours fail across the year boundary, because day 1 minus 1 is 0, not 365 or 366. The fix is to compare days since the epoch, using `toEpochDays()` on both sides. That turns plus or minus one into a true adjacent day and makes the year count. The three extension functions keep their shape, only the meaning of their parameter and of the receiver value they compare it with changes, so I rename it to `epochDay` and rewrite the KDoc, which currently says day-of-year only is compared.

The test also has to change. It currently builds dates with `ofYearDay(2024, …)`, relying on "any year serves", and skips offsets that fall outside 1..366. It should use `today.plus(offset, DAY)` directly. It should also assert that both today plus 2 days and today plus 1 year throw `IllegalStateException`, so the year-blind behaviour cannot come back.